Several shared classes have moved to other packages. These include BaseFragment, ISortApi, StyleInfo and CustomLoadingView. This fragment still imports them from their old com.dalrivio.publik locations, so the module no longer compiles. The imports need to point at the new homes so the fragment builds again.

This fragment pulls in BaseFragment from com.dalrivio.publik.base, ISortApi and StyleInfo from com.dalrivio.publik.model, and CustomLoadingView from com.dalrivio.publik.ui.loading. Those types now live elsewhere. BaseFragment is in com.dalrivio.camera.base. The model classes are in com.pelvovik.model, and the loading view is in com.pelvovik.ui.loading. The old imports can't resolve, so I only need to retarget them. The fragment's behaviour shouldn't change. Other imports, such as DataPageAdapter, SortAdapter, ExtViewPager, DataSelectionFragment and ISortApiViewModel, keep their publik packages, and I leave them alone.

One thing needs checking. The adapter and view model this fragment talks to must use the same pelvovik ISortApi and StyleInfo. Otherwise passing lists between them would fail to type-check. The sibling files are being updated the same way, so they probably line up, but I still need to look at each one. A clean build of the module is the real test. I should also check that every call on the moved classes still resolves, and that BaseFragment's new home offers the same hooks this fragment overrides.